Ending the game leaves the network link open. Answering "Không" on the lost-link question, the server's exit notice, and the last game-menu entry all end the MIDlet, but nothing closes the connection first. The link should always be closed when the game ends this way, so no socket outlives the session. The tests should prove this, not just that the MIDlet ended.

Today ExitGameAction clears the active dialog and calls notifyDestroyed. That ends the MIDlet without destroyApp being called, so nothing on that path closes the connection. The exit entry (selected == 13) in GameMenu does the same. The fix is to call NetworkConnection.getInstance().disconnect() just before notifyDestroyed in both places. I am not putting the close in destroyApp, because notifyDestroyed skips it. While in this area, LogoutCommand should also set Session.getInstance().inWorld to false so a logout really leaves the world.

The current test presses the right soft key after dropLink and only checks that the MIDlet ended. I want it to check that the right soft key's action is an ExitGameAction without pressing it. Then it presses the left key to reconnect, enters the world again, and sends packet 91 with kind 2 and the text "Phiên bản cũ.". My understanding is that the OK on that notice probably runs the same exit action, but I still need to confirm that. After confirming the dialog, the test waits for the MIDlet to end and asserts that NetworkConnection.getInstance().connected is false. GameMenuTest should get the same assertion for the menu exit.